On the setup-success screen, the title fragment's input field gets an input type made of a text variation with no input class. The keyboard may then come up wrong or not let the user type normal text. The field should act as an ordinary web-edit text field.

In the setup-done activity, the title fragment's input is given only InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. Android's input type is a class plus a variation, and a variation means nothing without its class. With the class bits left at zero, the type is probably read as TYPE_NULL, or as some non-text class. The IME may then show no keyboard, or one that doesn't match. The fix is to OR in InputType.TYPE_CLASS_TEXT so the web-edit variation applies as meant.

I'm keeping the web-edit variation rather than moving to plain text or a password variation. The same code turns off the show-password view, which suggests plain visible text is wanted here. The input is also disabled with enableInput(false) at this point. So the change mostly matters if something enables it later, which still needs a look. A test should check that getInputType() on that field includes both the text class and the web-edit variation.